The feed lists (main tab, a user's feeds, a topic's feeds) do not page properly. They ask the server for "feeds after the last id", so the answers carry no page number and no sign that the list has ended. The list probably cannot bind an answer as the next page or know when to stop loading more. Feed lists should page like the other lists, and cached answers should keep their current handling.

Today BaseFeedListPresenter.fetchPage is empty, and each subclass passes the list's callback on to its request. TabFeedListPresenter hands it to getMainFeeds. UserFeedListPresenter and TopicDetailFeedPresenter wrap it in their own NetCallback that reacts to interceptResult. The ResponseInfo that reaches the list is whatever the request layer produced. Because these requests send lastid and size but no page, that info probably has no page index or end flag, so the paging machinery has nothing to go on.

I will add one wrapper in the base presenter, so the three subclasses do not each build page info. It replaces the info with a PageResponseInfo that holds currentPage as the page index and the requested pageSize. It sets isEnd when the result or its data is null, or when fewer feeds than pageSize came back. A CachedResponseInfo marked fromCache passes through untouched, so the tab's cached first page is handled as before. Errors go through unchanged. onStart forwards to the wrapped callback's a(); that method's meaning is unclear and still needs a look. In the user and topic presenters, the inner request callbacks need the same onStart forwarding, and they must call the wrapped callback rather than the raw one.

One edge case: a final page of exactly pageSize is not marked as the end. It costs one extra fetch, which then comes back short or empty and ends the list. Tests should pin down that a short, empty or null answer sets isEnd, and that a full page does not. They should check that pageIndex matches currentPage, that a fromCache answer keeps its own info, and that errors reach the list unchanged.